Concurrent comprehensive-query requests in the same server process can all pass the per-user and global rate-limit check at the same moment, because checking and registering the task are not atomic. The limits are then exceeded under load. Within one process, only as many requests as the limits allow should be admitted.

Right now `tryAcquire(long userId, String taskId)` is a plain static method. It checks the per-user and global sets built from `buildKey` and then, on `RateLimitResult#ALLOWED`, registers the userId in the per-user set and the taskId in the global set. Two threads can both read the sets before either writes, and then both register. Each sees room left, so the limit is overshot.

The smallest fix that closes the window within a process is to make the method `synchronized`, so that check and registration run as one step on the class monitor. I'm not building a distributed lock here. Different processes sharing the same cache can still race, and the javadoc should say plainly that the guarantee is per-process only. `release(String, long)` probably doesn't need the lock for correctness, but I should still check how it touches the sets. A test should fire many threads at once against a limit of N and assert that exactly N get ALLOWED.